Preference types such as the io device setting inherit from the preferences module's own base type. That gives them inherited properties like location_type_id and location_path, which their records do not hold. Types should descend from the registry's root, and list only properties their records actually carry.

Today getCoreTypes in PluginBase just returns the plugin's own getTypes(). So in pass 1 the io device type is linked to preferences.getTypes().getBaseType(). Pass 2 then collects the base type's properties first, and IoDeviceSetting ends up listing "location_type_id location_path name identifier". Reading those leading properties by id from an io device record probably has nothing to land on. The real base of every type in the registry is the registry's root, so getCoreTypes should reach it through getContext().getRoot().getModule().getTypes(). getCoreClasses should then delegate to getCoreTypes rather than repeat the lookup.

The same problem shows in AudioHostApiType. It starts from DefaultHolder.INSTANCE, whose properties are an audio device's settings, so its PARENT_TYPE should become null. In this test I assert that IoDeviceSetting's super type is registry.getRoot(), and that its properties are just "name identifier". The other assertions in this test I expect to keep as they are. A broader test should walk every type in float_preferences that can make a record, read each property that is not a FunctionProperty, and check a sample of writes by id round-trip.